The shared list helpers and the search adapter now expose their configuration as Kotlin properties instead of Java-style setters and getters. The watch-history screen still talks to them the old way: setter calls for the list callbacks, the recommend flag and the empty-state view, the old checkbox accessor, and `list` read as a property to trigger a load. So it no longer compiles. I want this screen brought in line with the new API with no change in behaviour: edit mode, deleting, paging, and the recommended-list fallback when the history is empty should all work exactly as they do today.

Right now the screen builds a ListParam and sets its callbacks with setReturnList and setSetPage. Those are SAM-style lambda setters. The history list's return callback marks the adapter with setRecommend("1"), shows the edit button, appends the page's entries to data and hands back t.list. The page callback copies totalPage into page.pageSize. The empty-state header goes in through setRecommendNoDataStyle. A second ListParam, for the recommend endpoint, goes in through setRecommendList; its return callback hides edit and calls setRecommend("0"). The edit toggle flips isShowCheckBox on the adapter. getListData resets pageNo to 0, reassigns params1 and then reads listControl.list, leaning on a synthetic getter to fire the request.

The cause is the API move on the helper side. ListParam now has function-typed properties named returnList and setPage. ListControl has recommendNoDataStyle and recommendList as properties, plus a real getList() function. The adapter exposes isRecommend as an assignable String property and showCheckBox as a plain property. The params map is also typed HashMap<String?, Any?>. None of the old accessor names resolve against that any more.

I'm going with direct property assignment everywhere rather than keeping Java-style wrappers around for this one screen. The search results and category screens are moving to the same form, so all callers end up reading alike. The listControl.list line matters most. getList() is now an ordinary function, so the property-style read would not start a load and may not even compile. It has to become an explicit getList() call, or refreshing would quietly stop working.

The params1 type needs care. Kotlin generics are invariant, so a HashMap<String, Any> cannot be assigned where HashMap<String?, Any?> is expected. That applies both inside the recommend ListParam and on defaultList.params. So the field's declared type changes, while the values I put into it stay the same. The recommend ListParam is built with apply, so its setPage and returnList become assignments on the receiver. Inside those lambdas the last expression is still the returned list. In the multi-statement lambda separated by semicolons, model.list must stay last. The parentheses around the ListParam passed to recommendList are harmless.

Behaviour must not drift. Data should still collect entries from every page, since delete ids are read from it. The recommend flag should stay "1" for history rows and "0" for recommendations. Edit should still be shown for history and hidden for recommendations. The page reset in getListData and the clickCount parity logic are untouched. Other callers of these helpers, such as the search results and category code, probably need the same kind of update. Anything else using ListParam or ListControl still needs a look.

A test should pin down a few things. After a history page loads, the adapter's recommend flag is "1", edit is visible and data has grown by that page's entries. With an empty history, the recommend callback sets the flag to "0" and hides edit. Toggling edit flips showCheckBox in step with clickCount parity. After a delete, showCheckBox goes back to false and the list reloads. Calling getListData sets pageNo to 0, passes params1 to the default list and actually issues a request.